The full-screen preview's scroll listener and the list view holders are written against names such as cj, cu, a() and c(). These do not match the support library's public RecyclerView API, so they probably do not build or receive callbacks. The full-screen page scaling and the gallery tap should work against the real library.

FullscreenScrollListener currently extends cj and overrides two methods that are both called a. One takes a state int and has an empty body. The other takes two offsets and scales each pager child. Its ratio runs from 0.9 to 1.0 and reaches 1.0 only when a child's left edge sits exactly on childmargin. With @Override on names the public RecyclerView API does not have, the class probably cannot compile, and RecyclerView would never call it. The clean fix is to extend RecyclerView.OnScrollListener and rename the overrides to onScrollStateChanged and onScrolled. The bodies stay as they are. That is better than keeping the short names, which are unclear and tie the code to something outside the public API.

The same mismatch exists elsewhere. FullscreenViewHolder and GalleryViewHolder extend cu and should extend RecyclerView.ViewHolder. GalleryViewHolder's c() becomes getAdapterPosition(), which supplies the "Position" extra the pager starts from. The comment that mentions it needs updating too. Other files probably share the same problem and still need a look.

Tests should not count laid-out children, because a real RecyclerView recycles them. They should scroll to each position and take its view holder. The tests should check that tapping an item opens the matching item and that its image loads. Scaling in onScrolled still relies on a first child being present, so the case where the pager has no children needs a look.